Several test classes each repeat the same steps for checking that a page which fails to load is fetched again on the next scroll. The copies have drifted: some lay the list out and some don't, and some wait on the progress bar. I want one shared way, so these paging tests behave the same everywhere and stay easy to maintain.

The MakeGroup paging test forces one failure with Failure.once on "networking/get_ima_own_group". It scrolls to row 29, waits for the "Data error." toast, scrolls again and waits for 31 rows. The same sequence is copied into the search, public group, notice, schedule and my-info tests. Some copies call list.layout(0, 0, 480, 800) and some don't. Some also wait for the progress bar to hide. MyInfoTest even has its own private helper. None of the copies reset the toast shadow, so a "Data error." toast left over from earlier in the test could satisfy the wait too soon.

I'll put one helper on ImaTestCase that takes a ListActivity, the path and the row count wanted. It resets ShadowToast, arms the failure, scrolls to getCount() - 1 instead of a hard-coded 29, and always lays the list out. The GroupTestCase and MemoCase subclasses then use it too. Their Failure, ShadowToast and ListView imports drop out where nothing else uses them. Each test should still pin down the row count after the retry and, where it already does, the text of the new last row.